The main home screen no longer lines up with the fragments and interfaces it hosts. `MainHomeFragment` still refers to the old recommend-tab fragment, the old author space fragment, the old placeholder fragment and the old playback listener interface, and uses member names those types no longer have. `HomeActivity` also reaches into the home fragment through accessors that do not match. The home screen needs to build and behave as before: the same tab setup and deep-link tab selection, capture-tab handling, and playback callbacks. It should reach the recommend and feed pages through the current types.

Today `MainHomeFragment` holds its first tab as a `DiscoveryFragment`, created through `DiscoveryFragment.FACTORY.create(recom)`. It talks to the inner recommend page through `discoveryRecommendFragment`, selects an inner tab with `selectChildTab`, and reads `isFeedTabReady` as a property. The space tab is typed and cast as `HomeAuthorFragment`. The capture slot at index 2 is filled by `FakeHomeFragment`. `hostInterface` casts the activity to `PlaybackListener`. The types the rest of the app now uses are `HomeFirstTabFragment`, `HomeFragment`, `PlaceholderFragment` and `PlaybackListener2`. `HomeActivity` already declares `PlaybackListener2`, so this fragment is out of step with its neighbours.

The mismatch matters beyond compilation in one place. `hostInterface` uses a safe cast, `activity as? PlaybackListener`. If the host implements `PlaybackListener2` and not the old interface, the cast probably quietly yields null. Then `setPageData(hostInterface)` hands the recommend fragment nothing. So I move the cast and the property type to `PlaybackListener2` and update the comment that explains the null case.

For the first tab, I switch `discoveryFragment` and the return type of `ensureDiscoveryFragment` to `HomeFirstTabFragment`. I build it with `HomeFirstTabFragment.newInstance(recom)`. Every `discoveryRecommendFragment` access becomes `recommendFragment`. That covers `onLeaveRecommend` in the index 4 deep link, the capture-target lookup, `pauseAllVideos`, `setPositionListener(null)` in `onDestroy`, `restoreFromBundle`, `updateFollowState` and `getPanelChip`. The deep-link path for index 0 calls `selectTab`, still passing -1 when `firstTabSelectedIndex` is missing. `isFeedTabReady` becomes a call, while `isFirstTabSelected` and `feedFragment` stay property reads. I keep the `discoveryFragment` name and its private setter so `HomeActivity` can read `discoveryFragment.recommendFragment` and `discoveryFragment.feedFragment` directly. I could add forwarding accessors on this fragment to match whatever `HomeActivity` called before, but that adds a second path to the same objects. Exposing the existing property is simpler.

The space tab needs consistency more than anything. `pages` is a map of base fragments, and the code downcasts `pages["space"]` in several places. These include the index 4 deep link, leaving the space tab, the profile guide, and `updateSpaceFragment`. If the stored instance and any one cast disagree, the `as HomeFragment?` cast throws at runtime, not at build time. So `spaceFragment`, its creation and all casts move to `HomeFragment` together. `HomeFragment`'s static factory has to be `newInstance()`, which keeps the "padding" = 58 arguments. The placeholder at index 2 changes to `PlaceholderFragment.newInstance()`. `onTabSelected` still returns true for that index before `adapter.selectItem`, so the placeholder is never shown.

Outside this file, `HomeActivity` has to stop using its old accessor chain. It should use `discoveryFragment.recommendFragment` for the page bean and page detector, and `discoveryFragment.feedFragment` for `getFeedProvider`. It also calls `handleSelectArguments` for the page-0 bundle, which is probably this fragment's tab-selection-from-extras method and still needs a look to confirm the name matches. Other callers of the renamed members elsewhere also still need a check.

A test should host `MainHomeFragment` in `HomeActivity` and assert that `hostInterface` is non-null. It should also check that a bundle targeting index 4 resolves the space page without a cast failure. For index 0 with no `firstTabSelectedIndex`, it should check that -1 reaches `selectTab`. Tapping the capture tab should not change the shown page. With the feed ready on tab 0, the chip should show; otherwise the progress bar should be hidden.